The GPS speed test screen's view model still relies on the app's own logging, SDK-version and system-service helpers, which are being retired. The rest of the view models are moving to the shared `app.util` logging and other common utilities. As long as this view model keeps the old imports, those helpers cannot be dropped, and the module stays split between two ways of doing the same thing. The speed test should behave exactly as it does today: same provider handling, same speed tracking, same address lookup. Only its dependencies should change.

Right now `start` gets the `LocationManager` from `SystemServices.locationManager()`, logs each enabled provider with `AppLogger.d`, and registers the GNSS callback. The location listener logs each fix and its speed. When `locating` is set, it turns coordinates into an address. `updateAddress` builds a `Geocoder` from `MainApplication.context()` and uses `SdkVersion.isAtLeastTiramisu()` to pick between the callback form of `getFromLocation` and the blocking form. Failures go to `AppLogger.w`. These are the only ties to the `com.fenrelor.utils` helpers, and the other view models are already switching to `app.util.LogUtil` and related classes. So this file has to follow before those helpers can go.

For the system service and the version check, I'll use the platform APIs directly. I could look for a wrapper in the new library, but direct calls are clearer here. The manager comes from `MainApplication.getInstance().getSystemService(Context.LOCATION_SERVICE) as LocationManager`. The branch becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. I still need to confirm that `isAtLeastTiramisu` meant "33 or higher" and not something stricter, or devices on the boundary would switch Geocoder paths. I also need to check that `getInstance()` returns the application itself, so the Geocoder still gets an application context and not something tied to an activity.

The cast to `LocationManager` is non-null. If the old helper returned null on some device, that device would now throw instead of skipping the work. Everything after the assignment already uses `locationManager?.`, so the assignment is the only new failure point. On real devices the location service exists, so I accept this, but I'll look at how the old helper behaved first.

`LogUtil` appears in this migration only through `logInfoDefault` and `logErrorDefault`. The debug and info lines map to info. The three warning lines for an empty or failed address lookup map to error, since I'm not aware of a warning method to use. That shifts their level upward, which is fine for diagnostics, but anyone filtering logs should know. The message text itself stays identical. The `e.printStackTrace()` in the catch block stays as it is. The import block also gains `Context` and `Build`.

A test should pin the behaviour that must not move. With `locating` off, a location update should only update speed and never call the Geocoder. With it on, the address field should be filled from the first result. On API 33 and above, the address should come through the callback path, and below that through the blocking path. An empty result list or an exception from `getFromLocation` should leave `entity.addressFull` untouched and not crash. Beyond that, a build with the old helper packages removed confirms that nothing here still reaches for them.